ShopInfo.isClosed() answers true for an open shop, the opposite of the server's is_closed field. Anyone asking whether a shop is closed gets the wrong answer. It should mean what it says, and the goods page should still hide add-to-cart only for closed shops.

Today isClosed() returns !closed. That inversion only works because DetailMainView passes !shop.isClosed() to bottomBar.bind and skuDialog.bindSku. The double negation hands both of them the raw closed value, which they treat as the flag that hides the cart buttons. The comment at that call site says the reverse ("buying is enabled only while the shop is not closed"), and the javadoc on isClosed() explains the inversion only by pointing at this one caller. So the accessor is shaped around its caller's parameter. Any other code that trusts the name gets the wrong answer.

I'll make isClosed() return closed and pass shop.isClosed() straight through at both call sites. The flags that reach the bottom bar and SKU dialog stay the same. I'm not keeping the inversion and renaming the parameter instead, because that would leave the accessor lying. I'll rewrite the comment to say the cart buttons are hidden while the shop is closed. Other callers of isClosed() probably relied on the old inverted value and still need a look. A test should check that a shop with is_closed true hides add-to-cart in both the bottom bar and the SKU dialog, and an open shop shows it.